After opening a post from a forum category list and replying, going back to the list does not carry the post's reply count back. The list should show the updated number of replies. Right now it can be wrong or missing, even though likes and shares update.

When the detail screen closes, DetailImageActivity builds a result Intent from model.getBarBean(). It fills share_num, lick_num, read_num and isLick correctly. For "reply_num", though, it puts getContent(), which is the post's text, not a number. Whoever reads the result would probably call getIntExtra("reply_num", …) and get its default value, because the extra is not an int. So the list never learns the new reply count. The fix is to pass getContentNum() instead. That fits how the other extras use the bean's numeric getters, and it keeps the key and the receiving side the same. It is still worth checking that getContentNum returns an int.

To cover this, I'll extend the existing browseLikeShareAndReply test rather than write a new one. After the reply and the answer-to-answer, the test calls detail.finish() and reads the shadow's result intent. It asserts that getIntExtra("reply_num", -1) equals 1. The -1 default is there so that a wrongly typed extra fails the check instead of slipping through. I'll also update the test's doc comment to mention the reply count.